The vehicle status list breaks in a few situations. If it is opened before any status response has been cached, it tries to parse nothing instead of telling the user and waiting for data. A vehicle whose driver designation is an empty string stops the list at that row, so later vehicles never appear. If the screen is paused before the background service connects, or after the connection drops, the service binding is never released. The list should fill once data arrives, show every vehicle with a sensible designation, and always release the binding it takes.

getSelectedCard() has two branches. The first already shows the null_Response alert when it has nothing to show. The else branch sets the title and passes Response straight to getStatusResponse(). When nothing is cached yet, for example when the list opens before the first fetch, Response is null. Building a JSONArray from null probably fails with an exception the loop's catch does not expect, rather than a clean JSONException. I will guard the else branch the same way as the first: parse only a non-null response, and otherwise show the same alert. The screen then stays up with an empty list, and the bound service can fill it once the status is fetched.

The designation handling appears three times in the parser, once per branch that builds a vehicle. Each copy checks only for the literal "null" that org.json returns for a JSON null. A present but empty driver_desig reaches substring(0, 1), which throws. One try wraps the whole loop, so that single row ends parsing, and rows added before it stay on screen while the rest are lost. I considered catching the error per row, but the real fault is treating an empty designation as a value to capitalise. Treating empty like "null", and falling back to the driver label, is the narrow fix. It has to go into all three copies, and the comments at the top of the loop and beside the first copy must stop describing an empty designation as fatal. The detail screen that shows a single vehicle's designation should get the same rule so both screens agree.

The binding bug is in the mIsBound bookkeeping. bindService() runs on every resume, but mIsBound becomes true only in onServiceConnected(). A pause before the connection arrives therefore skips unbindService(), and the next resume binds again. onServiceDisconnected() also cleared mIsBound, yet an unexpected disconnect does not remove the binding, so the next pause skipped the unbind too. The cleaner rule is to track the bind request itself. I will set mIsBound from the return value of bindService(), and have onServiceDisconnected() only null out mBGService. onPause() stays the single place that unbinds.

That choice has a consequence. If mIsBound can be true while mBGService is still null, onPause() must not call into the service without checking it. The main screen's onPause has the same shape, detaching the client handler before unbinding, and it needs the same care. I still need to look at this activity's onPause and guard any use of mBGService there. Whatever onPause does with mIsBound after unbinding should also be checked, so a second pause does not unbind twice.

Edge cases: bindService() can return false, and then mIsBound stays false and no unbind is attempted, which is correct. A JSON null designation still reads as the string "null" and keeps its existing fallback. A one-character designation goes through substring(1) as an empty string and keeps that character. Missing required keys and non-integer speeds still end the loop as before, and the comment should list only those.

For tests, I want one that opens the list for a card before anything is cached and waits for it to fill with the fetched vehicles. This pins down both the null guard and a binding that survives an early pause. The existing fixture should give one vehicle an empty driver_desig. The vehicles after it must still appear, and that vehicle must show the driver label.